Each person on my care list should get an app-guard details screen that lists that person's own installed apps. Today the screen does not seem to depend on whom I tap. Deleting from that screen should also remove only that one person's guard entry and leave the other people I look after in place. With more than one guarded person, opening one person's details or deleting one of them must never show or affect someone else's.

In the current test, one guarded friend produces a list of 2 rows. Tapping row 0 opens AppDefendDetailsActivity, and the test only checks that 4 rows appear, without saying which apps they are. Deleting then takes the "apply" reminder entries from 1 to 0. With a single person, a screen that ignores who was tapped and a delete that clears everything both pass, so the test cannot catch either fault. The fixed count of 4 probably means the screen shows placeholder or shared data instead of the chosen person's apps. I still need to check how the details screen gets its person and how it loads the app list.

To make the test discriminate, I'll add a second guarded user, a brother, through the ApiServer helpers: befriend him, add an "apply" entry for him, and give each person distinct apps. The friend gets 微信 and 抖音, and the brother gets 支付宝. The guarded list should then have 3 rows. Row 1 has to open a screen showing exactly 支付宝, and row 0 has to show 微信 and 抖音 in that order. A small helper reads the tv_name text of each row, so the test compares names and not just counts. After deleting from the friend's screen, exactly 1 entry must remain, which shows the delete was scoped to that person. Opening the brother first and the friend second also checks that a second launch does not reuse the first person's data. The row order I'm assuming needs a check against how the list sorts its entries.